When a matched pair ends their call in the order room, the end-of-match rating screen shows up, but nothing on it responds. Tapping the action buttons or any of the three rating choices does nothing, so the partner can never be rated. Rating should work: submitting with no choice should show "先给本次连麦做个评价吧", and picking a rating should save it and show "评价成功".

Separately, the workbench's exclusive-singles switch should decide whether a newly unclaimed single pops up a floating card. That card should open the singles list without claiming anyone. None of this is tested today.

The existing match test stops at the point where the two users are paired: the partner's room uid is recorded and the partner is no longer waiting. The next step a user takes is opening the order room and ending the session, and that path is broken. The binding for the order-end fragment has a `setVariable` that sets a flag to true, immediately sets it to false, and returns it. It never takes the click listener, so the fragment's click handler is never attached to `vAction`, `vAction2` or the rating groups. The dialog renders and then sits there inert.

My fix for the binding is to accept the click variable, which is id 20, and attach that one listener to both actions and to `vg_comment_1` through `vg_comment_3`. Any other id still returns false. I prefer this to wiring listeners inside the fragment itself because the layout already routes every click through that one variable, so honouring it keeps the fragment's existing handler as the single place that decides what a click means. `OrderChatRoomMicroAdapter` also needs to accept a nullable room view. The weak reference already tolerates a missing view, and the room probably passes null at some point while it opens.

Ending the match has several moving parts, and the test has to follow them. After "确认结束" the room finishes and the match screen underneath resumes. I'm not certain which activity ends up hosting the rating fragment, so I'll look it up by its class-name tag across main, match and room rather than assume one. The test pins down four things. The rating names the partner. The recorded match gains a "duration". Pressing the action before choosing shows the prompt toast. Choosing the third group saves "3" as `evaluateCode` and toasts "评价成功".

The second test covers the workbench. The workbench is reached from a web link, so I build `WorkBenchActivity` directly with a plain intent. I turn on its single status through `sw_single` and the confirmation dialog, then wait until the server reports dating open. The settings screen is reached through the title bar's action, which I find by its `TitleBar.Action` tag rather than by a view id.

The card floats in its own window rather than inside any activity's view tree. To check whether it is showing, I look through `WindowManagerGlobal`'s root views for an attached `WorkBenchCardView`. A few edge cases matter here:
- The switch's starting state isn't known, so I only click it off if it is checked.
- With the switch off, I add a single, idle the looper, and expect no card.
- With the switch back on, the next single should produce a card labelled "单身交友-专属领取".
- I tap the card with real down and up touch events instead of `performClick`, because the card probably handles raw touches itself.

Opening the card should land on `SingleActivity` with both singles listed. The last check is that `takenBy(single)` is still null, because merely viewing the offer must not claim the single. The test also depends on server-side helpers such as `addSingle`, `datingOpen` and `takenBy`. I still need to check that the fake wallet provides them.